The component factory offers several names for the same thing. Images come from `toImage`, `imageOf`, `createLogo` or `createIcon` depending on the caller, and buttons, indicators and texts have the same problem. Callers should use one consistent name per kind of component, so the factory is easier to read and use correctly.

In `FacePresenter.bind`, the card's logo comes from `CardLayouts.largeImage` and its front and rear backgrounds from `CardLayouts.frontBackground` and `rearBackground`. Each of these goes through `ComponentFactory.toImage`. Other callers build the same kind of asset image through `imageOf`, `createLogo` or `createIcon`. `createImage` is already taken by a two-argument form that returns an `ImageItem`. I'm making `createImage` the single name for "image from asset". The two-argument form moves to `createImageItem`, so the overloads can't be confused. Keeping the old names as delegating aliases would leave the duplication in place, so callers switch over instead.

For this file I only need to check that the single-argument `createImage` accepts whatever type the `CardLayouts` methods return, which is probably an asset key. Its behaviour should match `toImage`, including how it treats a null. The other renames touch the other presenters; the comment in `CountryIconProvider` that still names `imageOf` probably needs updating too. A test should check that binding a card type still sets the logo and both backgrounds to the expected images.